The HTTP client code imports OkHttp types under opaque aliases such as F_2 and z_2. These names tell a reader nothing. The same aliases mean different types in different files. I want the real type names used throughout, so the clients are readable and consistent.

ProxyHttpClient imports okhttp3.OkHttpClient as F_2 and okhttp3.Interceptor as z_2. Its httpClient property is declared as F_2, and the header interceptor is built with z_2 { chain -> ... }. The aliases are confusing because z_2 is not stable across files. Here it is Interceptor. In CoreHttpClient it is Interceptor.Chain, in the Dagger factory it is Preconditions, and elsewhere it is io.reactivex.Single. Someone reading one file cannot carry the meaning over to the next.

I'll drop the aliases and import the plain names. Interceptor used as a SAM constructor still resolves the same way, so the behaviour stays the same. The locale, time zone and session id headers are untouched. I could keep the aliases and give them better names, but nothing conflicts, so plain imports are simpler. The same cleanup goes into CoreHttpClient, the proxy factory, GraphQLClient and the Single-returning services and repositories. This is purely a compile-level change. The existing header tests should still pass unchanged.